The player service and the screens around it carry names that make the code hard to read and easy to break. The binder exposes a misspelled position getter and ad-listener methods whose casing does not match the Evtavio types they wrap. Locals in the auto-play-next path and the notification builder have cryptic or misleading names. Intent extra keys for the verses screen are retyped as raw strings in several activities, the view model and the service, so one typo would silently drop a chapter id. I want consistent, correctly spelled names and one shared definition per extra key. Behaviour must not change.

Right now, when the player reports state 3 in onStateChanged, the service reads the finished chapter into locals called chapSync and cChapter and the following one into nChapter. It then asks GPBibleService.getChapterAudio for the next chapter's audio with a callback whose parameters are ch, e and uri, and ch is never used. The logic is fine, but the reader has to decode "c" and "n", and chapSync suggests some syncing that does not happen. I want finishedChapterId, finishedChapter and nextChapter, and the unused callback parameter marked with an underscore. The error argument gets a real name. The control flow stays exactly as it is, including the early return when chapterId is null or unknown, which this cleanup does not touch.

On the binder, currentPostition is a plain misspelling. addEvtaVioAdPlaybackListener and removeEvtaVioAdPlaybackListener capitalise a letter that IEvtavioCallback and EvtavioPlugin do not. I rename these to currentPosition and addEvtavioAdPlaybackListener / removeEvtavioAdPlaybackListener. The getter still falls back to 0 when there is no player, and the listener methods still forward to EvtavioPlugin.getInstance(). Because these are public binder members, every caller has to move with them. VersesActivity registers and unregisters its ad callback through them and reads the position on connect. While I am there, its admobCallback field becomes audioAdCallback, because it listens to the audio ad plugin and not to AdMob. Its onServiceDisconnected parameter gets a real name too. I still need to search the project for any other caller of the old names.

In getNotification, deletePatternedIntent is misleading. The intent carries INTENT_ACTION_MEDIA_STOP with an explicit component so that it reaches this service's onStartCommand. It backs the delete intent, the stop button and the cancel button. stopServiceIntent says what it does. The PendingIntent built from it keeps the same request code and flags.

The bigger risk is the intent extras. "KEY_CHAPTER_ID", "KEY_PLAYER_IS_ACTIVE" and "KEY_VERSES" are typed by hand in the service, HomeActivity, ChaptersActivity and VersesActivityVM.importIntent, and the producers and the consumer only agree by coincidence. I could put the keys in a separate constants file. But VersesActivity is the screen that receives them, so constants on its companion read naturally at every call site. The view model then imports VersesActivity to reach them. The constant values must be byte-for-byte the old strings. A PendingIntent that was built before an update, such as the notification's content intent, must still resolve the chapter id. Remote-config keys that are read as literals nearby are worth the same treatment, and probably belong as named keys in RCValues next to the lookup. Some of those call sites sit in these files.

Edge cases are few, since nothing should behave differently. importIntent still defaults the player flag to false when the extra is missing. The notification's content intent still uses the truncated timestamp as its request code, so each build carries the current chapter id. The failure branch of the auto-play callback still restores the finished chapter's id and title, turns auto-play off and releases the player. In HomeActivity, the registerForNotifications field is really a permission launcher, so renaming it to notificationPermissionLauncher fits the same pass.

A compile across the whole module already catches any missed rename of the binder members. For tests, I would pin that each extra-key constant equals its former literal. I would also check that an intent built by HomeActivity or the service round-trips through VersesActivityVM.importIntent, giving back the chapter id, the verses and the player flag. A check on the auto-play path, where the next chapter's id and title are set and the fallback on an audio error restores them, would guard the renamed locals against a swapped variable.